The installer media builder no longer compiles against the reorganised launcher configuration and shared utility libraries. Several classes it imports have moved to other packages, and several configuration accessors and file-copy helpers have been renamed. The builder needs to build again against the current library APIs. Building must behave exactly as before: the same bundled-JRE copy, the same temporary "jre" search entry, the same media-directory cleanup, and the same uninstaller launcher settings (caption, working directory, executable name and location, class path). Otherwise the builds that produce installer media are blocked.

The builder is written against an older layout of the launcher config model and the common utilities. It imports NamedEntry from the launcher's classpath settings package and StringJoiner and FileCopier from the common core packages. It calls FileCopier.deleteDirectory and FileCopier.copy. It reaches the search entries through getEntryConfig().getEntryList(). For the uninstaller launcher it calls getMenuConfig().setName, setRelativeToExecutable and setExecutableDirectory, and it sets the class path through getClassPathConfig(). The companion builders that change with this one already use NamedEntry from the base config search package and StringJoiner and FileCopier from the common util lang and io packages. That tells me the libraries have moved underneath this file, and it needs to catch up.

I'm treating this as a mechanical migration, not a redesign. I switch the imports to the new packages. FileCopier.deleteDirectory becomes deleteRecursively. The progress-reporting copy of the JRE archive into the media directory as "jre.tar.gz" becomes copyFileWithProgress, still called with the CopyProgress listener. Entry lookup goes through getJavaConfig().getSearchConfig().getSearchEntries(), the same accessor the launcher base builder now uses for its "jre" entry. On the uninstaller ExeConfig, setRelativeToExecutable maps to setChangeWorkingDirectory and setExecutableDirectory maps to setDirectory. The caption goes to getExeConfig().setName, because the separate menu config accessor is gone. The class path is now set through javaLaunchConfig.getClassPath().setEntries. I could add small adapters that keep the old names. That would only hide the drift, and the sibling builders already call the new names directly, so I follow them.

The logic around these calls stays as it is. The media directory is still deleted only when isKeepMediaDir() is false, and only after the debug launchers have been written from it. The JRE is still added only when the platform config has an included JRE. The "jre" NamedEntry is still put at the front of the entry list only while the launcher is being built. The finally block removes it again, and when an equal entry already exists addJre turns false so that entry is left in place. Because the list now comes from the search config, I want to confirm that getSearchEntries() returns the live list and not a copy. If it returns a copy, the insertion would quietly do nothing and the finally block would remove nothing.

Two semantic mappings need a careful look, not just a rename. First, setChangeWorkingDirectory(true) has to mean what setRelativeToExecutable(true) meant. The working directory ".." has to be taken relative to the executable's location, since the uninstaller's class path of ".install4j" relies on that. Second, naming the caption on the exe config should still produce the menu entry. launcherConfig.setMenuName(caption) is still called as well, so the menu name probably survives either way, but I should check what ExeConfig.setName feeds. Separately, ProgressRange is still imported from com.common.core.util, while another builder imports it from com.common.util.core. That import also needs a look, so it doesn't break the compile next.

Nothing else in this file should need to change. Other callers of the old accessors and FileCopier method names elsewhere in the project probably need the same treatment, and I'll search for the remaining uses.

A test should cover media building with and without an included JRE. It should check that jre.tar.gz appears when a JRE is included, that the media directory is removed unless keep-media-dir is set, and that the search entries after building match those before, both when "jre" was added temporarily and when an equal entry already existed. For the uninstaller launcher, it should check the caption name, the executable name, the directory, the working directory "..", the working-directory flag, and a class path of exactly ".install4j".